A download whose response body is empty is currently treated as a success: no error is raised and the caller goes on as if a file arrived. An empty download should fail with the usual "Download file fail" error. The byte count for normal downloads should also be exact, not one short.

The read loop starts `sum` at -1 before accumulating bytes. When the body is empty, `sum` stays at -1, the clamp then resets it to 0, and the later `sum < 0` check can never fire. The failure branch is unreachable, so an empty body probably falls through to `onComplete` as a success. Starting at -1 also probably leaves every non-empty total one byte short if the loop adds each `len` to `sum`, which would skew the progress figures.

I will start `sum` at 0 so it counts bytes exactly, and change the final check to `sum <= 0` so a zero-byte read throws after both streams are closed. I keep the clamp and fix its comment. It now does nothing, because `sum` can no longer go negative, but it is harmless. A test should show that an empty body throws with the url in the message and never reaches `onComplete`, and that a non-empty body reports its exact length.